Nothing checks the live-class column list (ClassZhiBoActivity) when it runs past its first page. On a short screen, scrolling to the end should load the next page and end with the "没有更多数据了" toast. No column should show up twice after that load. A paging or merge regression here could duplicate rows or stall loading for members, and we want it caught.

The study tests already open the offline columns and check that tapping a course starts ZhuanLanAllClassActivity with the right programaId. Nothing covers loading more on the live column screen. The risk is probably in how the adapter adds a fetched page to its data: it could append the first page again or ask for the wrong page number. Either way the list grows with duplicates, and a single-page test would never notice. I'll write a test that logs in a user, builds ClassZhiBoActivity, waits for "新店主入门课(免费)", and then scrolls recycler_view far down.

To make the list overflow, I'll use a w360dp-h200dp qualifier rather than seeding more rows. With the screen that short, a scroll is enough to reach the end and set off load-more. The test waits for the end-of-data toast, then checks that the ZhuanLanAdapterOne data source holds exactly 2 items. That count, together with the toast, shows both that the next page was asked for and that nothing was doubled. I'm inferring the 2 from the test data the server returns, so that fixture needs a look.